Four or more test classes each carry an identical private `member` helper. It fetches a member record from the stub server, strips spaces, wraps checked exceptions and looks for a JSON fragment. SignInTest writes the same logic inline but keeps the spaces. The copies should be merged into one check on the stub, so the tests stay short and every test matches fragments the same way.

Right now SetUpTest, OldVersionTest, AppointmentTest and HistoryTest each define the same `member(String)` helper. It calls `stub.member("exhibitor01")`, removes spaces, checks `contains`, and rethrows any exception as a RuntimeException. The member id is always exhibitor01. SignInTest is the odd one out. Its lambda calls `stub.member("newcomer")`, does not strip spaces, and so has to match `"industries": "05"` with a space in it. The duplication exists only because `stub.member` throws checked exceptions and the callers sit inside lambdas or assertions.

I'll add a `holds(member, fragment)` method on Stub. It takes the member id, strips spaces, and handles the exception wrapping inside itself. Then every call site can pass the compact fragment directly, and the private helpers can go. SignInTest drops its inline try/catch, switches to the compact `"industries":"05"`, and no longer needs `throws Exception`. Putting the method on the Stub rule is better than a shared base class, because every test already has `stub`.

One edge case: stripping spaces also removes them inside values. That doesn't matter for the current fragments, which contain none (the Chinese text has no ASCII spaces), but a future fragment with spaces in it would never match. While touching AppointmentTest I'll also assert `"questionnaire":2,"appointments":1` after the form is submitted.